When a text size is set on HintSpinner through its XML dimension attribute, the text comes out too large on dense screens because the value gets scaled twice. The size in layouts should match what was specified on every screen density.

Right now the init block reads attribute index 3 with styledAttributes.getDimension and assigns the result straight to textSize. getDimension returns pixels, already multiplied by the scaled density. Going by the existing comment, textSize is treated as sp when it reaches the TextView, so that density gets applied a second time. On a screen with a scaledDensity of 1 nothing looks wrong, which is probably why this slipped through. On a denser screen the text is enlarged by that factor again.

I'll divide the result of getDimension by resources.displayMetrics.scaledDensity so textSize stays in sp. The fallback needs the same care. getDimension returns the default unchanged, so I'll pass textSize multiplied by scaledDensity as the default. That way, when the attribute is absent, dividing gives back the current textSize. Another option is to change how textSize is applied to the TextView, using a pixel unit. I don't want to change that contract for code that sets textSize programmatically. A test should check that an attribute of some sp value produces the same textSize at different densities, and that the default is unchanged when the attribute is missing.